When a seller in the hotel list has no star score, its row fails to bind and the list breaks. Such sellers should still appear normally, just with an empty star rating, so that browsing hotels works even when some records lack scores.

Right now the adapter's bind code passes info.getScoreStar() straight to Float.parseFloat. The existing comment already admits that a null value throws NullPointerException, so a seller record without a scoreStar field stops the whole row from binding. Missing scores are a normal situation, not bad data, so the row should treat them as zero stars. I'll check for empty with TextUtils.isEmpty, which covers null and "", and use 0f in that case. A plain null check would still crash on an empty string. Catching NumberFormatException would also hide genuinely malformed values, and I don't want to quietly swallow those. Non-numeric text therefore still throws, as before.

A test should remove scoreStar from every seller record and launch the hotel list. It should then assert that the list item's RatingBar shows a rating of 0.